The stands screen's view layer still depends on the `bindings.ConstraintRootBinding` class and on unclear helpers such as the `b.g(...)` inflation call in its router. The stands view and router should build against the project's own app-level binding and common types, so the screen compiles and is easier to read.

StandsView extends BaseFrameLayout parameterised on `bindings.ConstraintRootBinding` and StandsInteractor. The router builds that binding as `ConstraintRootBinding(layout, 4)` after inflating `view_stands` through an unclear `b.g` helper. I am moving the binding to `app.ui.binding.ConstraintLayoutBinding`, so StandsView's import and its BaseFrameLayout type argument have to change together with the router's constructor call. If they differ, the binding type the router passes and the one StandsView expects no longer match and the screen fails to compile.

The router also needs `b.g` replaced by a plain `LayoutInflater.inflate` with the same layout, parent and `false` attach flag. Its `rib.RibComponent` and `rib.RibView` imports become aliases onto `app.common` types. BaseFrameLayout's generic bounds still need a check that they accept the new binding. A test should inflate the stands view and confirm that the ConstraintLayout cast succeeds and that StandsView binds its toolbar.